Image loading in this codebase goes through a scattered set of `ImageLoader` wrappers imported from several different packages (`image`, `app.image`, `v4`, `dc`). The first-recharge bonus dialog should load its image directly with Glide, matching the other screens being moved off these wrappers. The aim is one consistent loading path.

`FirstRechargeDialog` currently imports `image.ImageLoader` and calls `ImageLoader.with(activity).load(getBonusImageUrl())`. It chains `.placeholder(R.color.transparent)` and `.error(R.color.transparent)` before `.into(binding.image)`. That chain already has Glide's request-builder shape, so the wrapper adds nothing here. Other call sites reach `ImageLoader` under different package names, and some of them also pull in a matching `RequestManager` type. The simplest fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(activity)` directly, keeping the rest of the chain as is. That is a smaller move than building yet another shared wrapper.

The transparent placeholder and error drawables keep their current behavior, so the dialog still draws nothing while the image loads or if loading fails. The click handling that opens the web page is separate and stays as it is. The other adapters, fragments and dialogs get the same swap. Where a call site uses extension calls such as `loadAvatar`, those extensions probably need checking to confirm they are defined on Glide's types. A check should cover that the dialog compiles and still shows the bonus image, with nothing visible while loading and on error.